When a studio user removes a card from the home screen, the choice is not reliably kept for their account. It should survive reopening the workspace, should stay tied to the account even if the account id comes back with different letter case, and there should be a way to bring a hidden card back from the home screen. The screen tests should check all three, because otherwise a user who hides a card could lose it for good.

The existing removal test opens the card menu, taps the remove-card action and checks that StudioHomeCard.hero is no longer in state.homeLayout.visible. That only proves the in-memory layout changed. It says nothing about whether the choice is stored per account, or whether the user can undo it. The account id is a random UUID, kept as a local inside open(), so the test has no way to build a second layout for the same account.

I'll promote account to a lateinit property set in open(), and then construct a fresh StudioHomeLayout(activity, account.uppercase()). It must still see hero as hidden. Using the uppercase form checks that the storage key ignores letter case, since ids from the server and from local records may differ in case. If StudioHomeLayout doesn't already normalise the id, it still needs a look and possibly a fix.

For restoring, I drive the UI rather than calling the layout directly. The hidden-cards entry is labelled with a count (sw_home_hidden_cards with 1), so the test also pins that exactly one card is hidden. It may sit below the fold, so I scroll to it before clicking. Then I pick the hero's label, sw_home_month, and assert that hero is back in state.homeLayout.visible. The only new import is StudioHomeLayout.